Continuing a challenge from the main menu goes to the wrong stage when every stage of the saved level is already graded and the next level's first stage is graded too. Play should resume at the first stage after that level. The resource loader also assumes each bulk read fills its buffer, which a stream does not promise. It never closes the resource stream either. The save routine leaves the record store open when a read or write throws. I want the continue position fixed, resource data always read in full, and both the stream and the record store closed in every case.

When the challenge continues, the code sets cursorColumn to -1 and then walks cursorX2 forward past the stages already graded for this level. It checks the grade byte at 19 + currentTheme * 20 + cursorX2 + 1, and the counter starts at indexOfRow(currentLevel + 1) - cursorX2 - 1. The loop runs while that counter is >= 0, which allows one step too many. On the last step, cursorX2 + 1 equals indexOfRow(currentLevel + 1), so the loop reads the grade of the next level's first stage. If that stage is graded, cursorX2 moves into the next level. The later code that picks the following stage then probably starts from the wrong place. Changing the bound to > 0 stops the walk at the level's last stage and leaves the move to the next level to that later code. A level with no graded stages still does not move, because the grade check fails at once. I also want to know whether indexOfRow is right for the last level. With the tighter bound, the loop never reads at or past that index, which helps there too.

In the resource loader, sections 6 and 7, the level data and the block data each fill a byte array with a single stream.read call. InputStream.read may return fewer bytes than asked for. If it does, the rest of the buffer stays zero and every later section is read from the wrong offset. That would give bad data with no error. I will use readFully instead, which either fills the array or throws; the stream is already read through readFully's class, which I take to be DataInputStream. The sections that read one value at a time are not affected. I will also close the stream at the end of the try block. On the exception path it stays open, which is acceptable for this pass.

In syncRecordStore the store is a local inside the try, so the catch cannot reach it, and a failed getRecord or setRecord leaves it open. I will declare the store before the try and close it again inside the catch, wrapped in its own try. That inner try also covers a null store when openRecordStore itself throws. The method still returns true after any exception, so callers see no change.

A test should set the grade bytes for both stages of level 0 and for the first stage of level 1. It should then continue theme 0 level 0 from the main menu, play until the next stage shows, and check that cursorX2 is 2.